The publishing-flow fragments are full of explicit casts on values that are already typed. Elements of the category selection path get cast to CategoryObject, parameter entries to KeyValuePair, current values to ElementValue, and Gson results to the very class passed in. These casts add nothing and make long conditions hard to read, the price-evaluation check in the basic-info screen most of all. They also hide the real element types. Please clean these call sites up so the code reads directly off the typed collections and behaviour stays exactly the same. That includes the existing index assumptions on the selection path.

In this fragment, every read from the category selection path goes through an explicit cast to CategoryObject before getCategoryId is called. That covers index 1 when the year, gear, fuel, body and mileage parameter keys are collected, indexes 2, 3 and 4 in createExpertiseIntent, and index 1 three times over in the "Fiyat" valuation condition. The same pattern shows up elsewhere. Parameters are cast to KeyValuePair in the title/description fallback loop, current values are cast to ElementValue, and the two gson.fromJson calls are cast to String and WarningPriceInfoModel even though the class argument already fixes the return type.

These casts compile, which means the accessors probably already return generic types, something like a List of CategoryObject, a List of KeyValuePair and a map to ElementValue. If so, the casts are just noise left on top of typed APIs. I still want to confirm the declared return types of getCurrentCategorySelectionPath, getParameters and getCurrentValues on the classified model before I drop them. If any of these is a raw type, removing the cast stops compilation rather than changing anything at runtime. That makes the compiler a reliable check here. Gson's fromJson with a Class argument is generic in T, so those two casts can go with no doubt.

I'm choosing to remove the casts in place rather than pull the path element into a local or add a helper for "level-1 category id". The valuation condition repeats get(1) three times and would read better with a local. But that starts to restructure the code, and I want this pass to stay strictly mechanical so it is obviously behaviour-preserving. Extracting a local is a separate change. It would also mean checking that nothing between the calls mutates the path, which I don't want to reason about here.

The edge cases stay exactly as they are. The comments warn that the path must have at least two entries for index 1 and at least five for createExpertiseIntent. Removing a cast adds no bounds check and takes none away, so an IndexOutOfBounds still happens where it happened before. A ClassCastException could only ever fire if the list held something else, and generics already rule that out at compile time. In the title/description branch the null checks on titleValue and descriptionValue stay as they are. The "title"/"description" matching stays case-insensitive through equalsIgnoreCase.

The same cleanup belongs in the sibling publishing fragments so the flow is consistent. EasyClassifiedEditBaseInfoFragment has the same title/description loop and category-level reads. InfoIndexFragment and AddressInfoIndexFragment do the category-9 check. ContactInfoFragment has a String cast on Bundle.getString. SuccessFragment casts breadcrumb items to BreadcrumbItem. Each one is the same kind of edit, and the compiler will catch any call site where the source isn't actually typed.

Since nothing at runtime should change, the main check is a clean build with no new unchecked or raw-type warnings. For tests, the most useful behaviour to pin down is in this fragment. createExpertiseIntent should still pass the index-2 category object and the index-4 and index-3 ids in that order. The title/description fallback should still pick values from parameters case-insensitively when current values are missing. The valuation builder path should still trigger only for level-1 ids 3530, 3531 and 5097. Any existing tests around these paths should keep passing unchanged.